The shopping category list screen has the server address and context path hard-coded, both in its goods-list request and in the product image URLs. Other screens do the same, with differing context paths. Pointing the app at another server, or fixing a path, means editing string literals scattered across many files, and it is easy to miss one. The goods list and its images should follow the app's shared server configuration, so that a single setting decides where this screen talks to and loads pictures from.

Right now ShoppingClasslistActivity calls mode.sendGet with request code 11 and a literal findListByInfo.app URL in two places: the initial load and a case in a switch further down. Both send the same params, including shopId when it is not empty. The adapter builds each item image by joining a literal base ending in "/app/" with data.getFirstImg(). The other screens changing with this one use "/yijie/" or "/shop/" for the same kind of base, so the code has no single source of truth.

I'll replace both request URLs with InterfaceData.GET_GOODS_LIST and the image base with Constants.SERVERIP, importing both from the shared info package, which the sibling screens also use. I could pull the literal into a private constant in this class, but that leaves every file with its own copy and keeps the paths out of step. Request codes, params and the refresh logic stay as they are. Only the URL source changes.

One edge case is the separator. The old base ended in a slash before getFirstImg() was appended, so Constants.SERVERIP probably needs to end with one too, or image paths will run together. I need to check that value and confirm that GET_GOODS_LIST resolves to the findListByInfo.app endpoint under the right context path. A test should pin down that both sendGet calls produce the same configured URL, and that an item's image URL is SERVERIP followed by the firstImg path, with exactly one slash between them.